The home screen's view model is broken: it imports the tag repository from the wrong package. It also lacks operations the home and drawer screens need: remembering a record-button tap, changing the screen state, counting recordings for the drawer's statistics, and deleting a tag.

Right now HomeViewModel imports TagRepository from `h`, a package whose purpose is unclear, while the repository lives beside UserRepository under `anew.api.repository`. I fix that import and bring in TagEntity for tag deletion. The companion object only holds `isFirstLoad`, so I add a similar `@JvmField` flag for a record tap. Something still has to reset it when home shows again, and I need to check where that happens. For state changes I add a reducer-style `updateState` that starts from a fresh HomeState when `mutableState.value` is null, rather than letting each caller rebuild the state.

Other callers now wrap long-running view model calls in `launchIo`, so the recording count (`invoke()`) and tag deletion (through `DeleteTagLambda`) follow the same pattern instead of blocking the caller. `updateState` sets the LiveData value directly, so it must be called on the main thread. Tests should check that `updateState` works on a null initial state and that `deleteTag` passes along the exact tag it receives.